When I scroll the category grid, some cells show the wrong icon and title. A cell that scrolls back into view can show the category from an earlier position instead of the one that belongs there. Every cell should always show the category at its own position, so users can trust what they tap.

Right now `getView` in the grid adapter inflates `kategori_item` only when `view` is null. It looks up `kategoriIkon` and `kategoriBaslik` and binds them from `Kategoriler.get(i)` inside that same branch. When the GridView hands back a recycled view, the method returns it untouched. That view still holds the icon and title of whatever position it was first built for, so scrolled cells show stale categories.

The fix is to keep inflation conditional but move the lookups and the `setImageResource`/`setText` calls after the null check, so they run on every call. A ViewHolder stored in the view's tag would save the `findViewById` calls. For a small category grid that is not needed, and the bug is only about binding. I'll update the comment above the block to match. A test should build the adapter, get a view for one position, pass that view back for a different position, and check that the icon and title now match the second category.